Every activity in the Shutien hospital app sends raw numbers to the service and to CommonFunction. In About, these are 2031 and 120 when the page is built and 1001 on pause and stop. Nobody can tell what these numbers mean, and because each screen copies them by hand, they can drift apart or clash. The About screen, like its siblings, should name these command, page and hospital codes so the code can be read and kept consistent.

In About, onCreate builds CommonFunction with the page code 2031 and the hospital code 120. onPause always sends message 1001. onStop sends 1001 again only when cf.isGoToNextPage() is true, as the existing comment explains. The same magic values turn up across the other activities: 120 everywhere, 1001 for stopping, and 1002, 4002, 4003 and 4005 for requests. A shared table of named codes in the register library, CommandPool, lets every screen refer to one definition. I take HospitalRegisterAboutActivityID for the page, shutienHospitalID for the hospital and stopService in place of 1001. I would rather reuse that shared table than declare private constants in About, because a local copy would just move the duplication around and the numbers could still fall out of step with the service.

About needs an import of com.dradetor.mobile.register.libary.CommandPool. The sibling activities get the same substitution. The lifecycle logic must not change: onPause still sends unconditionally, and onStop keeps its isGoToNextPage guard. I still need to check that CommandPool.HospitalRegisterAboutActivityID really equals 2031, shutienHospitalID equals 120 and stopService equals 1001. A test should pin those values, so that the service sees exactly the same codes before and after the rename.